Relative timestamps choose the wrong day label for users outside UTC. Near local midnight, something written "yesterday" in local time can be treated as today or the reverse. Day counting should follow the user's local calendar days, the same way the day strings already do.

In the else branch, the formatter finds a day number by dividing epoch millis by 86,400,000. It does this for writeDate and for nowCal, then subtracts the two to get nowday. Epoch millis are counted from UTC midnight, so these numbers mark UTC day boundaries. A timestamp from before local midnight and one from after it can land on the same UTC day, which gives nowday == 0 even though the local dates differ. The existing comment admits this and leans on the hour branch to cover it. The result still clashes with the locally based day strings, so labels like 昨天 come out wrong.

My fix is to shift each instant by its own zone offset before dividing. I use nowCal.getTimeZone().getOffset(t), worked out separately for writeDate and for now, so the sums become local millis. Taking the offset per instant handles DST correctly, where a single fixed raw offset would not. Tests should pin two cases in a non-UTC zone: instants just either side of local midnight, and a DST transition.